The campaign image fragment builds its shared view model and its default creation extras through an unclearly named helper in androidx.lifecycle instead of the standard Fragment and activity APIs. It should use only the public AndroidX calls, so the screen compiles against the regular library and keeps sharing the activity's view model.

Right now CampaignImageFragment overrides getDefaultViewModelCreationExtras by returning e_2.a(this). I can't tell what that helper is, and it is the only reason the file imports androidx.lifecycle.e_2. The activity-scoped view model is created through FragmentViewModelLazyKt with a store producer that returns requireActivity().viewModelStore and a factory producer that returns the activity's default factory. Nothing in that call says where the creation extras come from. I'll have the override delegate to super.getDefaultViewModelCreationExtras(), which is what Fragment supplies anyway, and drop the import. I'll also pass an extras producer between the store and factory producers that returns requireActivity().getDefaultViewModelCreationExtras(). That way the store, the extras and the factory all come from the activity. Pulling the extras from the fragment would mismatch the activity store.

CampaignsFragment, WebViewFragment and ManageCreditCardsFragment have the same override, and the first two have the same import, so I'm changing them the same way. The lazy call probably now binds to the createViewModelLazy overload that takes an extras producer. A test should check that CampaignImageFragment and CampaignsFragment get the same view model instance, so a campaign selected from an image still appears on the image screen.